The presenter that binds a phone number or email names its parameters badly. The email methods take values called mobile, mobileCode and mobile2, even though they hold an email address and an email code. The old-code argument is called mobile2 in both the phone and the email bind methods. A reader has to read the body to learn that mobile is signed as "email" and mobile2 as "oldCode". The parameters should be named for what they carry, so the sign keys and model arguments read plainly. Behaviour, request keys and signing must stay exactly as they are.

In BindingPersonalPresenter, bindingPhoneNumNew takes mobile, mobileCode and mobile2. It signs mobile2 under the key "oldCode" and passes it to the model. The email methods sendEmailCode, bindingEmailNum and checkBindingEmailNum reuse the phone names. sendEmailCode checks mobile with PhoneUtil.isEmail and then puts it under "email". One comment exists only to explain that the key is "email" although the parameter is called mobile. The code is correct, but the names hide what each value is. That comment is a sign the naming needs fixing.

My plan is a pure rename. In bindingPhoneNumNew, mobile2 becomes oldCode and the real phone parameters keep their names. In the email methods, mobile becomes email and mobileCode becomes emailCode, and mobile2 becomes oldCode in bindingEmailNum. The Javadoc @param tags change to match. I will cut the comment in sendEmailCode down to saying that the address is signed under "email" and that the model gets the same value. In bindingEmailNum, the comment about the optional old code will refer to "it" instead of mobile2.

I am choosing not to change the request keys or the model signatures. The keys "email", "code", "emailCode" and "oldCode" feed the signature map, and the server probably expects those exact strings. The inconsistency between "code" in bindingEmailNum and "emailCode" in checkBindingEmailNum stays as it is. The existing comment already records it. Harmonising the keys would be a protocol change, not a naming fix. I am also not renaming the contract or the model parameters from this file. Java parameter names do not affect callers, so the contract interface could keep its old names and still compile. It is still worth checking for consistency, as the AllReplyContract comment parameter rename in the same sweep does.

The edge cases are about keeping order and conditions intact. In bindingEmailNum, oldCode is added to the signed map only when it is non-null, yet it is always passed to the model. The renamed null check must guard the same value. The empty check in sendEmailCode must still run before the format check, so an empty address still gets "邮箱不能为空!" rather than "邮箱格式错误!". The argument order in each bind model call must stay the same: email or mobile, then the code, then oldCode, then userId. userId is still re-read from preferences on every call in both bind methods. I will not touch that.

The same cleanup runs through other presenters. In AllReplyPresenter.comment, context, p and ru become content, parentId and toUserId, and the contract changes to match. The signed key stays "context". In SearchPresenter.findCourse, q becomes keyWord. In CalenderListPresenter, USER_ID becomes userId, and the time parameters are renamed to what the model takes: type and newDate, then remindBeginTime and type. That presenter's comment already warns that callers must keep the order the model expects, so I will check its callers.

A test for this class should pin down behaviour that a rename must not change. For bindingEmailNum with a null oldCode, the signed map has no "oldCode" key, yet the model still receives null in that position. With a value, the key is present and equal to the argument. For sendEmailCode, an empty string gives the empty-address message and an invalid address gives the format message, and the model is not called in either case. For a valid address, the model receives the address and ctrl, and the signed map carries "email" and "status". For bindingPhoneNumNew, the map carries "mobile", "code", "oldCode" and "userId" with the matching argument values.